In RegisterAct2, the Register method takes two skill parameters named `skil` and `skill`. The names differ by one letter and hide which one is sent as "skill" and which as "sids". Mixing them up would quietly send wrong registration data. The parameters should have names that say what each one holds.

Register takes nickname, sex, age, then `skil` and `skill`, and builds an OkHttpUtils request. `skil` goes out as the "skill" parameter and `skill` as "sids". So the parameter called `skill` is actually sent under a different key than its name suggests. From the key names, "skill" probably carries the skill titles and "sids" the skill ids. Renaming them to `skillTitles` and `skillIds` makes that plain.

It is a pure rename. The parameter order, the request keys and the values sent stay exactly the same. The call sites pass arguments by position and do not need to change. I will still check that the callers really pass titles fourth and ids fifth, because the new names will make a wrong order obvious. Since behaviour does not change, the useful test is one that checks the request still sends the fourth argument as "skill" and the fifth as "sids".